The short review screen builds its photo row from a set of separate classes: one add tile for the empty case, a different "add more" tile once photos exist, a thumbnail row item, and its own thumbnail cache and loader. The upload-photo package already has an image loader and item types that do the same work. The review screen should reuse those shared pieces, so thumbnails load and look the same as in the rest of the upload flow, with less duplicate code to maintain.

Right now ShortReviewUploadPhotoItem takes a PhotoItemCallback as its third argument. Its holder loads a square thumbnail from PhotoItem.getImagePath() as a file URI, resized to imageSize on both sides, and sets that path as the img_holder tag even when it is null, so a reused cell never keeps stale data. The view model does not use this class. It adds PhotoThumbnailItem rows fed by a SizedThumbnailLoader over a PhotoCache, and it uses AddMorePhotoItem once photos exist. I want the review screen to rely on the upload-photo package instead. That means typing the loader parameter as IImageLoader, which is what the view model will build through ImageLoaderAdapter on top of ImageLoaderV2, and reading the path with getFilePath(), since that is probably the accessor the shared PhotoItem exposes.

Changing only the parameter type and the accessor is less churn than writing a new item class. The null check, the tag, and executePendingBindings() stay as they are, so a null path still leaves the image unloaded and still clears the tag. In the view model, both branches of the photo-count check will add ShortReviewUploadPhotoAddItem, and each photo row becomes a ShortReviewUploadPhotoItem with mainHandler and the loader. Other callers of the old constructor or of getImagePath still need a check. A test should confirm that a photo with a file path loads from that path, that a null path sets a null tag, and that the add tile appears whether or not photos exist.